In the DeliveryPendingComponent wiring, the private nested provider that supplies com.jess.arms.http.imageloader.ImageLoader from the AppComponent, and the field holding it, are named as if they supplied a cache. Anyone reading the presenter factory call or debugging injection is misled about what the fifth argument is. The name should say it yields an ImageLoader, matching the other components that get the same fix, with no change to what gets injected.

Right now the component keeps a field named cacheProvider, builds it from builder.appComponent, and passes it as the fifth argument to the DeliveryPendingPresenter factory, between applicationProvider and appManagerProvider. The nested class CacheProvider implements Provider<com.jess.arms.http.imageloader.ImageLoader>, so its own signature already says it hands out an ImageLoader. Only the name says "cache". I think it is probably a leftover naming slip that was copied from component to component. The same misnaming sits in BigData, SupplementaryDeposit, OrderInfo and PurchaseList, and I am renaming those together so every component reads the same way.

I will rename the class, its constructor, the field and the argument to ImageLoaderProvider and imageLoaderProvider. The interface stays the same and so does the argument's position in the factory call. That matters because the presenter factory matches its arguments by position, and the fifth slot must still receive the ImageLoader provider. I will not rework get() or the DoubleCheck scoping. The class is private and static, so nothing outside this file can refer to it, and the rename cannot break any callers. I still need to check that no other use of cacheProvider is left inside the file. Since the code's behaviour does not change, there is little new to test. A test that builds the component and injects the view twice should still get one shared presenter back, with its ImageLoader taken from the AppComponent.